When a level loads, the board decides whether to start effect emitters and honour dynamic start and dynamic emitter markers by checking which level number is loaded, not the detail level of the effect runtime. As a result, effect-driven content often never starts: the level's monsters do not walk their maze and the level's music track does not play. The effects should start whenever the effect runtime's detail level supports them, on every level.

Today every gate in the level-building code calls getLevelIndex(), which returns getDirector().getLevelIndex(), the index of the level being played. The action pass starts an emitter only when it equals 2. The marker pass treats DYNAMIC_START_TAG as needing no setup only when it is at least 2, and skips a DYNAMIC_EMITTER_PREFIX marker when it is below 2. These thresholds look like detail levels, not level numbers, so only some levels get their effects. The fix is a small accessor that returns getScene().getLevel(), the effect runtime's detail level, and every such gate switches to it. That includes the bare, result-discarded call before the marker pass, which I keep consistent rather than guess at. I leave getLevelIndex() in place because the director's index still means something elsewhere.

The second issue is ordering. applyLayout(layout) currently runs after both action passes, just before finishEdit(). Once emitters actually start during those passes, they probably need the layout in place first, so I apply it before the loop.

Starting effects from the board also affects teardown. Context.reset() only stops emitters, leaving deletion for a later update, so it should delete them at once while their scene is still open. TileScenesTest can then rely on the board to start its effect instead of starting it by hand. A board test should step frames, capture a region of the drawn maze, run several seconds, and assert that the pixels changed and that "track0" is playing.